The ScanDeviceActivity view binding keeps its clickable views in fields named only by numbers, such as view2131230986 and view2131231340. Nobody reading it can tell which field holds the back button and which holds the QR-code toggle. The fields should have names that say which view they hold, consistent with the other activity bindings, with no change in behaviour.

ScanDeviceActivity_ViewBinding binds two clickable views, R.id.tv_change_qr_code and R.id.img_back. Each gets a DebouncingOnClickListener that calls onViewClick, and each is stored in a field so unbind() can clear its listener and null the field. Those fields are named view2131231340 and view2131230986. The numbers tell a reader nothing. Matching them to the views means tracing each assignment back to the findRequiredView call just above it, and unbind() is even harder to check. I'll rename them after the view ids in camelCase with a View suffix: tvChangeQrCodeView and imgBackView. That matches what I'm doing in the sibling bindings (ReportActivity, RecordActivity, StaffManagerActivity and others), so img_back becomes imgBackView everywhere.

I'll rename only these fields and leave the target fields such as surfaceview alone. Those names have to match the activity's fields, and changing them would reach outside this file. The lookups, listeners and the order of clears in unbind() all stay the same. The fields are private, so nothing outside this class can refer to them. I have to catch every use, though: the declaration, the assignment in the constructor, and both lines in unbind(). A stale name would simply fail to compile. No behaviour changes, so there is no new test logic. The only thing to confirm is that it compiles and the back and QR-toggle clicks still reach onViewClick.